Two problems on the accumulated-result list. First, a result that starts before the query window and ends exactly on the window's end boundary is missing from the query results and from the detail export, even though it overlaps the window. Second, clicking Adjust with no row selected gives no friendly message; the adjust check only guards against multiple selections. Overlapping results should always be listed and exported, and an empty selection on Adjust should get the same "please select one record" tip that Modify already shows.

The date filter builds three alternatives when both query dates are set. The second matches an `enddate` that is at or after `startDate` and strictly before `endDate`. The third matches a `startdate` on or before `startDate` and an `enddate` strictly after `endDate`. A record whose `enddate` equals `endDate` exactly fails both, so it drops out unless `dateFilter1` catches it. That probably needs the record's start to lie inside the window. A long record spanning the whole window is lost only because of the boundary. Changing the third clause's end comparison to `large_equals` closes the gap. I prefer that to loosening the second clause, which is about records ending inside the window.

`doAdjustCheck` rejects only `size() > 1` and then reads the first selected row's primary key as a Long. With nothing selected, that read has no row to work on. `doModifyCheck` already rejects zero rows with the "请选择一条数据进行修改。" tip under key `AccResultListViewPlugin_2`. I reuse the same text and key here and cancel the operation, so the two checks behave alike. The comment in `doModifyCheck` that contrasts it with the adjust check then becomes wrong and needs rewording.

For the test, I give an existing record an end date just past a chosen query end date and query a window it overlaps. That pins the boundary case, if the query end date is probably shifted by a day before reaching the filter, which I should confirm. The list should show both expected rows, and the export should carry the same rows, which probably shares this filter.